The golf game's shared state still uses names from a generic level-based game. MainCanvas exposes fields such as speed, level, tier, bonusCount, levelData, hasSavedLevel, levelNames, levelIndex, levelCounts, levelNumber and levelList, which actually hold golf concepts: difficulty, course, hole selection, golfer, the saved hole, whether a round is saved, course names, the current hole, par per hole and the list of holes. Readers and test writers keep having to translate. The fields should carry golf names everywhere, including the hole-play tests, with no change in behaviour.

In MainCanvas, the statics and instance fields describe golf state but carry level-game names. levelCounts holds pars, so the test reads par from levelCounts[number - 1] and asserts levelCounts[0] is 4. levelNumber is the hole being played. hasSavedLevel controls whether the main menu's first row is visible. speed is the difficulty that RoundsTest expects to be 1 in a tournament. The comment in the constructor even has to point out that a local named level shadows the static level field. Nothing is broken, but every reader has to decode these names.

I am doing a pure rename rather than adding golf-named accessors next to the old fields. Keeping both would leave two names for one value, and the tests and MenuCanvas write these statics directly, for example resetting hasSavedLevel in an @After and setting speed to 2 and back to 0. So the mapping is speed to difficulty, level to course, tier to holeSelection, bonusCount to golfer, levelData to savedHole, hasSavedLevel to hasSavedRound, levelNames to courseNames, levelIndex to holeIndex, levelCounts to pars, levelNumber to holeNumber and levelList to holeList. The constructor's local becomes courseName, which removes the shadowing and lets that explanatory comment go.

Every user has to change in the same step or the build breaks. MenuCanvas reads hasSavedLevel, levelNames, levelIndex, levelList, and level for the score card title. RoundsTest and this hole-play test use several of these fields. Other classes, probably GolfCourseScreen and the save/load code, need a check too. Stored data and its layout must stay the same, because only the Java names change. Some menu locals such as levelLabels can keep their names, since they are not part of the shared state. Comments that say "level" should say "course", "round" or "hole" to match.

The existing tests are the check, and their assertions stay the same with only names updated. Hole one loads with holeNumber 1. The par of hole one is 4. F1 moves on to hole 2. All 18 holes have a length inside the yard range for their par at difficulty 2. The saved-round flag is cleared after each test. If these pass unchanged, the rename has not changed behaviour.